Screens under test are never actually drawn. When the harness lets time pass on the main looper, nothing calls the views' drawing, so anything that advances or finishes from its own drawing (for example, the lock screen's transition effects) never plays. The harness should behave more like a device: while time passes, the top screen is drawn at a steady frame rate, and the latest picture can be inspected. Opening a screen should also stop running time on its own, so a test can set preferences or state first and then advance time itself.

Right now `open` builds the activity with `setup()`, adds it to `stack`, calls `settle()` and returns `top()`. `settle()` idles the main looper for one second in a single step, delivers started services and activities, removes finishing activities from the stack, and then idles the looper once more. Under Robolectric, idling runs posted work and animators, but nothing draws the decor view. So any effect whose progress, invalidation loop or finish is driven from `onDraw` stays frozen. The soft lock preview in `SoftScreenLock`, which should play the chosen effect for the chosen duration and then finish back to `MainActivity`, probably depends on exactly that.

My plan is to split the second into 60 steps of 16 ms, about what a renderer does. After each step, if the stack isn't empty and the top activity's decor view has a non-zero width and height, I draw it into a kept ARGB_8888 `Bitmap` through a `Canvas`. I reuse the bitmap and create a new one only when it's missing or the decor size changes, so a rotation or a resize doesn't draw into a mismatched buffer. An empty stack or an unlaid-out window simply skips drawing for that step. The bitmap stays as a public `frame` field, so tests or the start-up tool can look at what's on screen. I prefer drawing the decor view directly over hooking into Choreographer or relying on paused-looper frame callbacks, because a real draw pass is what actually reaches the views' `onDraw`.

`open` will no longer settle. That lets a test such as the preview test write prefs after opening `MainActivity` and before starting the lock, and it lets the lock test open `LockSoft` and then drive frames explicitly. Every caller that relied on the implicit settle needs an explicit `host.settle()`, including `StartApp` right after it opens the launcher activity. I'll also drop the trailing `idle()`. Work queued by newly delivered activities then runs at the start of the next `settle()`, which the tests already call repeatedly.

The tests should pin down three things. The chosen effect and duration reach the lock activity. The preview finishes within a couple of settles and `MainActivity` ends up on top again. A job-started lock leaves an empty stack with the screen-off timeout restored.